Generating a JAX-RPC web service from WSDL writes files such as the mapping file and the generated Java sources to disk, but the workspace doesn't see them. Users and tooling working through workspace resources miss these outputs until a manual refresh. The generated files should show up in the workspace right after the command runs.

Today `WSDL2JavaCommand` invokes the stub's `execute` reflectively and returns its `IStatus` directly. The stub writes through java.io into the project folders, so the Eclipse resource tree is out of sync. The test hides this by checking `p.getLocation().append(...).toFile().exists()`, which looks at the file system and not the workspace. I keep the status from `execute`, then call `refreshLocal(IResource.DEPTH_INFINITE, null)` on the project from the `JavaWSDLParameter` before returning. That refresh is the workspace's own way to pick up external writes, and it is simpler than changing the stub to write through `IFile`.

A refresh failure throws and lands in the existing catch, which turns it into an error status. That seems acceptable. The test should now assert through `p.getFile(...).exists()` for both `WebContent/WEB-INF/Echo_mapping.xml` and `src/WEB-INF/Echo_mapping.xml`. This pins down that the files are in the workspace, not only on disk. I also note the refresh in the class comment.